The GameScreen class has a lot of dead weight in its hot paths. There are calls to System.currentTimeMillis() whose results are thrown away, locals that get assigned but do nothing beyond a single use, and casts on null arguments. All of this makes the key handler, the paint loop and the main update loop harder to read than they need to be.

I want these spots tidied so the code says plainly what it does. Nothing observable should change: input handling, rendering, message scrolling, entity updates and dialog display must all behave exactly as they do now.

In keyPressed the first statement is a bare System.currentTimeMillis() with its result discarded. The run loop has another one inside the branch that resets frameCounter once it passes 1000. Neither value is stored anywhere, so both calls are pure noise. The paint loop declares an Entity local and assigns it inline only to call render on it. The update loop does the same thing with update, and it first copies this.updatables into a local Vector named entities. The scrolling-message code copies pendingMessage and messageX into locals called text and textX just to pass them straight to TextUtil.drawText.

I'll drop the discarded clock calls. I'll make the render and update loops cast and call directly on this.updatables.elementAt(i), and pass pendingMessage and messageX inline. The rest of the scrolling code stays as it is: the decrement by 2 and the wrap back to screenWidth once messageX reaches -messageWidth. The frameCounter reset also stays; only the dead call inside it goes.

One point needs care. Removing the entities local means each loop pass reads this.updatables again instead of a captured reference. If something in an entity's update() reassigned the updatables field itself, rather than just changing the contents of the Vector, iteration would follow the new object. The paint loop already reads the field directly, so this matches existing style. It is probably fine, but I'll check whether anything reassigns updatables during an update.

In showMessage and showLoading the nulls are cast to Vector and Label. I can drop those casts only if dialogBox.show has a single overload with this arity. If there were several, a bare null would become ambiguous and fail to compile. I need to confirm that before removing them, and the build will tell me if I'm wrong.

There is no logic to unit test here. The check that matters is that the project still compiles and that a quick manual run looks the same. Keys should still register digits, entities should still render and update each frame, the ticker should still scroll and wrap, and the OK and loading dialogs should still appear.